The sheet keyboard screen does not build because the swipeable bottom sheet, and the classes around it, refer to views on `SheetKeyboardBinding` by names the binding does not have. These include `innerLayout`, `bottomSheet`, `imageOne`, `recyclerView`, `loadingBar`, `guideline` and `shimmerLayout`. The same problem exists in a few other bindings, such as a `root` field and an `includeLayout` field.

Every reference should point at the view the binding actually exposes for that element, so the project compiles again. The sheet's behaviour must not change: toggling, layout anchoring, list freezing while collapsed, and the loading indicator.

`SwipeableBottomSheet` reaches into `SheetKeyboardBinding` throughout. It reads the inner layout's global rect on a release to decide whether a tap or horizontal swipe happened outside it. It brings the sheet itself to the front. It flips four header views between shown and hidden. It freezes the keyboard `RecyclerView` with `suppressLayout(true)` while collapsed and lifts that in `expand()`. It checks the grid's first completely visible item before intercepting drags. It measures and anchors the inner layout at `bottomAnchorOffset`. All of these go through field names that the binding no longer exposes, so none of it compiles.

The binding's field names probably come straight from the view IDs in the layout. The real names are `rlRecycleViewParent` for the inner layout and `btmSheetSticker` for the sheet. The four toggled views are `imgSticker1`, `madeBy`, `imgSticker3` and `imgSticker2`. The list is `rcKeyboard` and the progress bar is `pgFilter`. Elsewhere the guideline is `borderedge` and the shimmer include is `rlTopKeys`. I'm fixing the references in the Java code rather than renaming the layout IDs to the friendlier names. The IDs are likely referenced by constraints and other layouts, and renaming them would spread the change into resources I'd rather not touch. Editing the generated binding isn't an option either.

The mapping has to be exact, because several fields share a type and a wrong pick still compiles. `imageTwo` goes to `imgSticker2` and `imageThree` goes to `imgSticker3`. In the toggle method the `expanded` check must keep reading `imgSticker1`'s visibility, since that single view decides which way all four flip. `textView` maps to `madeBy`, which I believe is the caption line. The inner layout must map to the same view in three places: the release hit-test, the `onLayout` anchor comparison and `onMeasure`. If I mixed it up in one place, taps, layout and measuring would each look at a different view.

The null guards stay as they are. With no binding, the release rect stays empty, so every release counts as outside. When `provideClickAdapter` is set but the layout manager isn't a `GridLayoutManager`, control still falls to the else branch. I'm keeping the local variable names such as `imageOne` and `loadingBar` in `expand()`. They're harmless and keep the change to field accesses only. There is also a comment in the toggle method that refers to "imageOne". I should probably reword it to the new field name so it doesn't mislead.

The same binding is used by `ScrollRunnable` for `expand()` and the progress bar's show/hide. `WallpaperActionHandler` uses it for the dialog's guideline, the shimmer stop, the list setup and the error path. `WallpaperScrollListener` uses it to call `setAgad(true)` on the sheet. All of these need the same renames. Other bindings have drifted too: `ProThemeDetailAdapter` needs `rootView` instead of `root`, and `EKStickerDetailsActivity` needs `buttonTitle` where it casts the included `TabItemBinding`. More files probably have similar stale references, so I'll rebuild and chase every remaining unresolved field rather than trust a search for the old names.

Beyond a clean compile, a test should pin down several behaviours:
- A tap outside `rlRecycleViewParent` flips the visibility of all four sticker/caption views together.
- The list is frozen after collapse and scrolls again after `expand()`.
- `expand()` brings the first sticker and the progress bar to the front.
- Drags aren't intercepted while the grid's first completely visible position is not 0.
- The progress bar hides when there's no network and shows while a page loads.